The encrypted asset loader labels its header fields wrongly. The 16-byte field after the version byte is the salt, and the following 12-byte field is the IV, matching the "salt + IV + ciphertext" layout the code's own comments describe. The code calls them "iv" and "tag" instead, in both the read path and the write path. Anyone checking the format against the crypto layer is likely to misread it. The names should match what the bytes actually are, with no change to the on-disk format, so existing encrypted assets keep loading. A small redundant temporary in the asset read can go too.

When parsing, the loader takes bytes 5 to 21 as a 16-byte value it calls `iv` and bytes 21 to 33 as a 12-byte value it calls `tag`. It reads `extLen` at index 33 and then puts the two values back together ahead of the ciphertext before calling `CryptoManager.decrypt`. The comment at that point says the compatible format is salt + IV + ciphertext, and the write path has the same split comment. So the first 16 bytes are the salt and the next 12 are the IV. Calling a 12-byte field "tag" is doubly confusing, because it suggests an authentication tag stored apart from the ciphertext. The bytes are handled correctly. Only the names are wrong.

I could instead rearrange the header so the current names became true. That would change the file format and break every asset already encrypted, and nothing is gained by it. The right fix is to rename: `iv` becomes `salt` and `tag` becomes `iv` in the parse path, in the buffer that rebuilds the `CryptoManager`-compatible data, and in the encrypt path, which splits the `CryptoManager.encrypt` output at offsets 0–16 and 16–28. In the encrypt path I also write the salt copy first and then the IV copy. That is the same order as before, just with correct names. Offsets, lengths, `headerTotal` (4 + 1 + 16 + 12 + 1 + extLen) and the position of `extLen` all stay as they are.

Separately, the asset read puts `stream.readBytes()` into a local only to return it. I will return the call's result directly. The `IOException` fallback to plaintext loading is unchanged.

The main risk is a rename that quietly swaps the two copies and breaks the format. To guard against that, a round-trip test should encrypt some raw data through the loader's write path, decode it through the read path, and check that the original bytes come back. A second test should decode an asset produced before this change, if one is available, to pin down format compatibility. A header test should also check that bytes 5–21 of the output equal the first 16 bytes of the `CryptoManager.encrypt` result, bytes 21–33 equal the next 12, and index 33 holds the ext length. No other files should need to change.